The banner layout and display-metrics code uses bare magic numbers: -1 as the rule value for centring the banner container, and 16 in the API-level check. These are hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour unchanged.

When the banner container is positioned, its RelativeLayout.LayoutParams gets a CENTER_HORIZONTAL rule with the literal -1 as the subject. That works because RelativeLayout.TRUE is -1, but a reader has to know that. Later, the code picks between getRealMetrics and getMetrics by comparing Build.VERSION.SDK_INT against the literal 16. Both literals say nothing about what they mean. I'll use RelativeLayout.TRUE for the rule, and Build.VERSION_CODES.JELLY_BEAN for the version. JELLY_BEAN is API 16, so the comparison stays strictly greater-than and still picks the same branch on every device, API 16 included. I'm keeping the existing ">" rather than switching to JELLY_BEAN_MR1 with ">=". That would also be equivalent, but it changes how the check reads, and the nearby comment describes it as "above API 16".

These constants are compile-time values, so nothing else needs to change and no other callers are affected. A test, if one is wanted, would check two things. The container's layout params should still report CENTER_HORIZONTAL with value TRUE alongside the vertical rule y. The metrics branch should still be chosen the same way on API 16 and on API 17.